List rows on the document edit screens are built by two separate factory classes. Callers have to import both and remember which one supplies which kind of row. In the base document edit fragment, selection, percent and amount rows come from the second factory, while title/value and coloured read-only rows come from the first. The second factory should be folded into the main one, so there is a single place to build list items and every edit screen uses it. Each row must look and behave exactly as it does today.

Right now `BaseDocumentEditFragment` imports both `ListItemFactory` and `ListItemFactory2`. Several rows call `ListItemFactory2.createSelectionItem`: document lines, BP name, price mode, series, contact person, currency, sales employee, shipping type, payment terms, payment method, project, and the business place / branch rows. The discount row calls `ListItemFactory2.createPercentItem` and the doc total row calls `ListItemFactory2.createAmountItem`. Read-only branches already use `ListItemFactory.createTitleValueItem` or `createColoredTitleValueItem`. So one `if/else` often reaches into two different classes for what is really one row.

The trouble is the split itself. Nothing in the call sites explains why a selection row lives in one class and a title/value row in the other. Every new screen has to guess, and the same split shows up in `ServiceDocumentEditFragment`, `TicketEditTimeFragment` and `DocumentLineEditFragment`. I want one factory. `ListItemFactory` is the obvious one to keep, because it is the older, widely imported name and already holds the read-only builders.

I'll move the remaining builders into `ListItemFactory` with the same names and parameter lists. Then each call site only changes its class qualifier, and I can drop the `ListItemFactory2` import here. I could make `ListItemFactory2` a thin subclass or delegate instead. That would leave both names alive and keep the ambiguity, so I'd rather move the code. Since `ListItemFactory` is abstract with static methods, adding static builders is straightforward. It also needs a few new imports, such as `InputType`, `EditDialogFactory` and the app `R` class, for the number-dialog based rows.

The main risk is overload collisions. If `ListItemFactory` already has a method named `createSelectionItem`, `createPercentItem`, `createAmountItem`, `createFragmentItem`, `createTextItem` or `createLinkedFieldItem` with compatible parameter types, merging could silently change which overload Java picks, or fail to compile. I still need to look through the existing methods before moving anything. Return types matter too. Several rows chain `.setRequired(true)` and assign the result to `documentLineListItem` or `currencyListItem`, so each moved method must keep returning the same item type. Otherwise `setDocumentLineItemFragment()` and `setCurrencyListItemFragment()` would break. The business place block has both a `collector.add` path and a `result =` path, and both must switch over.

Beyond this file, every other caller of `ListItemFactory2` has to move. The service document, ticket time and document line edit fragments are known, and a project-wide search should turn up the rest. Once nothing references `ListItemFactory2`, it can probably be removed. I should confirm it isn't referenced by reflection or from layouts first. The property-name strings passed in ("documentLinesDisplay", "bpNameDisplay", "priceModeDisplay", "seriesName", "docCurrency", "bplNameDisplay" and so on) stay the same. They are looked up by name on the business object, so any typo introduced while moving code would only fail at runtime.

For tests, I'd pin down that each edit screen still builds the same set of rows with the same titles. Selection rows should still open their fragment and show the bound property's value. Rows marked required should still be required. Percent and amount rows should still write back to "discountPercent" and "docTotal" through the data change listener. Read-only branches under `isEdit` and `DocumentFactory.isFieldReadOnly` should be unaffected. A compile check confirming no `ListItemFactory2` references remain is also worthwhile.